The fragment classes carry small pieces of redundant code. Factory methods store a new instance in a local only to return it, and arguments go through a throwaway Bundle variable. Clean these up across the fragments so the code is shorter and easier to read, with behaviour unchanged.

In MatchTeamStatsFragment, newInstance assigns the new fragment to a local f and returns it. The argument-reading code copies getArguments() into a local bundle only to call getSerializable("fixturesData") on it. Neither local adds anything, so I can return the constructor directly and chain the getSerializable call onto getArguments(). The same pattern repeats in NextMatchFragment, the pagers and the team and player fragments. There are also redundant (Serializable) casts when putting fixtures or players into bundles and intents, and toString() calls on what are probably already strings. Those casts and the unused java.io.Serializable imports should go as well, once I confirm the element types already satisfy the Serializable overload.

Behaviour does not change. A missing arguments bundle or a missing "fixturesData" key fails just as it did before, so the comment stating that requirement should stay. Nothing new needs testing. Compiling and running the existing fixture and player screens is enough to confirm the same data still arrives.